The data source that flags a reviewer account, writing the is_reviewer_account user property to analytics and pushing the same key as a Remote Config custom signal, is hard to read and maintain. It calls Firebase, Remote Config and logging through unclear short names and internal helpers instead of their public APIs. The code should say plainly what it does through the documented Firebase and logging calls. The behaviour must stay the same, including the timeout and how failures are handled.

Right now the method sets the user property by building an internal measurement object, g4_2, and handing it to analytics.a.c. It then gets the Remote Config instance via h_2.b(), fills a builder through its raw map, and runs f_2 on rc.b through Tasks.call. Failures go to a_2.a.d. Nobody can check this against the Firebase docs. I'll move to analytics.setUserProperty(str, value), FirebaseRemoteConfig.getInstance(), CustomSignals.Builder().put(...).build(), and rc.setCustomSignals(customSignals). Failures will be logged with Timber.e. The companion data source and push repository use the same logger, so they should get the same swap.

I want no change in behaviour. When enabled is false, value stays null, and I'm counting on a null in both setUserProperty and the custom signal to clear the key. The public builder's put needs to accept a null string for that; I need to check this. The withTimeout(TIMEOUT) wrapper and the suspendCancellableCoroutine stay as they are. If the task finishes late, the resume hits a cancelled continuation and is ignored, and the caller sees a TimeoutCancellationException, just as the comment says. A failed task is still only logged, and resume(Unit) runs every time, so the method returns normally. I'm not using the task's await helpers, because they would rethrow the failure and change the contract.

A test should fake FirebaseRemoteConfig and FirebaseAnalytics. It should check that enabling sends "true" and disabling sends null for is_reviewer_account, and that a failed task still returns normally. It should also check that a task that never finishes throws a timeout once TIMEOUT passes.